The job test for the weight history (Job 22) checks the calendar and the correction of today's weight. It does not check the weight helper that the screen offers when it opens. A user who reaches the history from the weight_record link should be offered the helper topic kept for their scene. The topic also depends on whether they own a band fat scale. Tapping the helper's confirm button should open the help page for that topic. Without coverage, a broken topic lookup or a broken link from the helper would go unnoticed.

Today the test signs in, stores today's weight, starts MainActivity and follows the weight_record link into WeightRecordActivity. It then goes straight to the calendar tab. The screen probably also asks the backend for a helper topic and shows a dialog, but nothing in the test seeds that topic or asserts anything about it. The class comment only describes the calendar part. I want the test to walk through the helper first, so the comment has to change to say the helper opens the topic kept for the user.

To do that, I seed the fake server's store with a weight_help_topics record for scene "dialogue_weight", is_band_fat_scale false and topic_code "plateau". I also need to check that the app actually asked for it. I assert that the last GET to /api/v1/topic_code carried is_band_fat_scale "false". That pins the query to the user's scale state rather than only checking that some dialog appeared. The dialog itself is found by its fragment tag, "WeightLittleHelpDialog". I wait for it with Host.await because it arrives after a network round trip.

The awkward part is that the dialog's confirm view, tv_ok, is probably revealed after an animation or delay, not at once. Tapping a view that is not yet shown would be meaningless. So I advance Robolectric's main looper in small steps, using shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration inside the await loop, until ok.isShown(). This needs the shadowOf, Looper, Duration and DialogFragment imports. A single long idle might also work, but polling is sturdier if the reveal time changes. After the tap, Host.next gives the launched activity. I check that its "url" extra ends with "scene=plateau", which ties the stored topic code to the page the user lands on.

Afterwards the test carries on with the calendar as before, after the same Host.idle(1000). The helper's activity being on top probably does not matter, because the rest of the test drives the screen through its own references. I still need to check that the later taps on the calendar tab still reach the right views. Other job tests in the project are being extended in the same way, so this stays in the same style.